The main screen presenter (MainPresenter) no longer builds. The services it talks to have been reorganised: the location client now hands out an app-update client, the distance settings live in a different package under new accessor names, and the preferences, cache, event-bus and games-client calls have been renamed. The presenter still calls the old names, so nothing that depends on it compiles. It should work against the current APIs and keep its behaviour: the update prompt, the toolbar icon switch, refresh on resume, first-run handling, and the cached-data fallback on errors.

MainPresenter still targets the old interfaces. It sets a `LocationSettings.Listener` on `GmsServices.getLocationClient()`. When that listener reports true, it calls `requestSettings`, and `startLocationTracking` calls `checkSettings`. Elsewhere it reads `getDistanceObservable()` from `events.DistanceSettings` and calls `EventBus.setRefreshRequested(true)`. It checks `AppPreferences.isFirstStart()` and then calls `view.onConfigurationReady()`. It uses `CacheState.hasCachedData()` and the games client's `hasPermission` and `requestPermission`. All of these have been moved or renamed, so the presenter is now the part that breaks the build.

The location client now extends the app update service base class. That class has a `Listener` with `onStateChanged(boolean)` and `onCancel()`, plus `checkForUpdate(Context)` and `startUpdate(Activity)`. So I point the anonymous listener at `AppUpdateService.Listener` and keep the same shape: only a true value triggers the follow-up, which is now `startUpdate(view.getActivity())`. `startLocationTracking` becomes `checkForUpdate`. The listener's parameter is still named `enabled` and the nearby comment still talks about settings resolution. The base class documents the flag as "update available", so that wording probably wants another look. I leave the control flow as it is. I also need to confirm that the existing cancel handling fits the `onCancel` signature.

I could add a thin adapter that keeps the old names and forwards to the new ones. But the map and location presenters have already moved to the new names: `app.events.DistanceSettings`, `getDistance()`, `hasLocationPermission` and `requestLocationPermission`. A shim would leave two vocabularies for the same services. Updating the call sites directly keeps every presenter consistent. So the renames here are mechanical:
- the import moves to `app.events.DistanceSettings`, and the presenter subscribes to `getDistance()`;
- the refresh becomes `EventBus.postRefresh(true)`;
- the first-run check is `isFirstRun()` followed by `view.clearSession()`;
- the cache test is `RealmManager.hasData()`;
- the permission calls become `hasLocationPermission` and `requestLocationPermission`.

I update the comment in the configuration callback so it names `clearSession` instead of `onConfigurationReady`.

The edge cases should keep their behaviour. The distance subscription's threshold logic is untouched: a switch happens only when the value crosses 0.5, and a value of exactly 0.5 counts as below. That code only has its source observable renamed. A null config or null category list still skips appending, caching and publishing, while the first-run branch still fires. On error, if cached data exists, the presenter loads the cached configuration, shows a toast and returns early. Only without cached data does it fall through to the connection-error path. `resumeLocationTracking` still posts only when `userDataLoaded` is true.

Beyond this file, I should check the AccountView implementation for `clearSession`. I should also check that `RealmManager.hasData` and `AppPreferences.isFirstRun` behave like the methods they replace. And `getDistance()` on the new DistanceSettings must emit the same value stream the icon logic expects, since MapPresenter also reads it as a radius. The swap from `events.DistanceSettings` to `app.events.DistanceSettings` also needs `setLocationRequestResult` to exist on the new class.

For tests, I'd cover these cases:
- A listener reporting true calls `startUpdate` with the view's activity, and false does nothing.
- `startLocationTracking` calls `checkForUpdate`.
- `resumeLocationTracking` posts a refresh only once user data is loaded.
- A first run calls `clearSession` even when the config is null.
- The error path with cached data loads from cache and shows a toast instead of the error screen.
- The permission branch requests location permission when it is neither granted nor permanently denied.